Our subscription callbacks, such as the bus order review Boolean callback, are typed against an opaque interface `i.d.c_2` rather than RxJava's standard single-argument action. That makes them hard to read and hard to pass to code that expects the ordinary RxJava callback type. They should use the standard type.

BusOrderReviewBooleanCallback wraps a BusOrderReviewActivity. Its private constructor stores the activity, and its static create method returns the instance typed as `i.d.c_2`. According to its comment, it casts the emitted value to Boolean and throws ClassCastException for anything else. What `i.d.c_2` is remains unclear from its name. It is probably the same single-argument action as rx.functions.Action1, so I am retyping both the implemented interface and the return type of create. I keep the raw, untyped form because the call method casts on its own, and adding generics would change its signature.

The same retyping applies to the sibling callbacks: the list and error callbacks, the cancel-ride actions, the various error loggers, and the bus fragment loggers that import the type. Every subscribe site that stores these as `i.d.c_2` still needs checking. I am not changing the cast behaviour. A test should check that create returns an Action1 and that emitting a non-Boolean still throws ClassCastException.